When Unity sends several native HTTP requests close together, the replies can come back labelled with the wrong fun and fun_id, because later requests overwrite what earlier ones are waiting on. Also, if a request cannot be parsed or started, Unity gets no reply at all and waits forever. Each request should be answered with its own identifiers, and failures should still be reported to Unity.

RunService parses the incoming JSON into the shared field unityData, and the asynchronous callbacks read that field when they fire. If a second request arrives before the first one's callback runs, the first reply goes out with the second request's fun and fun_id. The smallest fix is to bind the parsed object to a final local named unityData, while still assigning the field for anything else that reads it. The callbacks then capture their own request's copy, and the code that uses unityData needs no renaming. I keep the field instead of removing it because other code may still read it. That needs a check, but it costs nothing to keep. The field's doc comment should be updated to match.

The catch block is currently empty, so any exception leaves Unity without an answer. I plan to log the error, re-parse the raw jsonage on its own, and, if a fun is present, send a Native_Http event through Untiy.Scene_Service. The reply carries the original fun_id, an outer ret_code "0", and a data object with ret_code -1 and the exception message. I assume that is the shape Unity already expects from the success path, but I still need to confirm it. If jsonage itself is not valid JSON or has no fun, I skip the reply and only log, with a nested try so the fallback cannot throw. Tests should cover two overlapping requests each getting back their own fun_id, and a malformed or failing request producing exactly one error reply.